The phone and watch sides agree on data paths and keys ("/data-path-contacts", "/data-contact-bitmap", "data-message" and others) only because each file repeats the same string literal. A typo or a rename on one side silently breaks syncing. Both sides should use one shared definition.

In the watch's main activity, contacts are fetched with getDataItems("/data-path-contacts"). Then, for each contact, getBitmap is called with "/data-contact-bitmap" and the contact's mId. The phone's ContactFragment syncs under the same contacts path, but as its own copy of the literal. The same duplication covers the messages path, the send-messages path, and the "data-contact-id" and "data-message" keys. ListenerServiceMobile reads those keys and only acts on "/data-path-send-messages". Nothing ties the two ends together, so a mismatch compiles fine and only shows up as data that never arrives.

Both modules already depend on the shared package for Contact and Message. I'll put the strings there as constants in a CommunicationVariables class and replace every literal on both sides. That includes PickMessageActivity, SendMessageActivity, MessageFragment and ListenerServiceMobile as well as this activity. The values have to stay exactly the same, since any data already synced is stored under the old paths. I'll probably do a project-wide search afterwards for leftover literals; the bitmap path's sending side in particular still needs a look. A test should check each constant's value and do a round trip of sending a message from watch to phone.